Breadcrumb links for crumbs that point to an action with parameters do not work. The ampersands in their link addresses get escaped twice, so the browser sends mangled parameter names and the trail or target page comes back wrong. Every earlier crumb should link correctly, with each address escaped exactly once for HTML.

Right now the loop in end() passes the whole result of url(bcl, i, req) through TextUtil.escapeHTML for every crumb except the last, which renders only its label. url() has three sources. It returns a crumb's explicit getUrl() as is, the root URL from text(tag.getRootURL()) when there is no action, and otherwise a URL built from the action, its params and the serialized trail before it. That action URL already comes out with its '&' escaped, so escaping it again in end() turns &amp; into &amp;amp; and breaks the parameters.

I could stop escaping in the action path instead. But that builder is probably shared, so I would need to check its other callers first. The smaller step is to escape inside url() only on the two branches that return raw strings, the explicit URL and the root URL, and leave the action branch alone. I will note in the comment that the action URL comes pre-escaped. A test should check that an action crumb's href has &amp; between parameters and never &amp;amp;, and that an explicit URL containing '&' or a quote is still escaped once.